Switching accounts on the order screen can leave it in a broken state. If the new account does not support the current order action, the screen still adopts the new account's order capability. The listeners from the old account are also never cleared, so they stack up on each switch. A quote that arrives before any capability is set can also crash. The screen should keep its previous valid state and behave consistently.

In the validation path I assign `this.orderCapability = orderCapability` before checking the action, because `findOrderAction` reads the stored capability. That means a failed check (the `account_order_action_invalid` alert) still leaves the screen holding the rejected capability. In onCreate this doesn't matter, because `unValidRunnable` closes the screen. On an account switch, though, the screen stays open with a capability that doesn't match its state. I could make `findOrderAction` take a capability parameter, but a direct `orderCapability.actions.none { it.action == orderAction }` against the candidate is simpler. It lets me store the capability only after both checks pass. `findOrderAction` probably has other callers, which I'd rather not touch.

`setAccount` calls `setupListeners()` on every switch without removing the old ones, so I'll call `clearListeners()` first. I still need to confirm it detaches everything that `setupListeners` attaches. When a quote arrives, `applyStockPrice` reads the capability, and that lateinit may not be set yet if the quote comes before validation. I'll guard it with `::orderCapability.isInitialized`. Tests should cover three things. A switch to an account lacking the action keeps the old capability. Repeated switches don't fire handlers twice. A quote arriving before the capability is set doesn't throw.